In the Facebook upload dialog, pressing cancel right after starting an upload does not always stop it. Because of that short gap after the start, the upload can begin and run to completion even though the user asked to stop. Cancel should reliably stop the upload however soon after the start button it is pressed, and a second press of the start button must still never launch another upload.

Today, pressing button1 disables the button and starts the upload thread, but uploadRunning is only set later, once the thread runs. A cancel that arrives in that window sees no running upload and probably does nothing useful, and the thread then carries on. The fields uploadRunning, stopActionRequested and fs are plain fields, yet each is written on one of the UI and upload threads and read on the other, so neither side is guaranteed to see the other's writes promptly. I will make all three volatile. I will also set uploadRunning before uploadThread.start() instead of leaving it to the thread, so the dialog counts as running from the moment of the press. The cancel path and the places that reset uploadRunning still need a look to confirm they fit this.

In run(), the check of stopActionRequested comes before fs is created and assigned, so a stop that lands between that check and fs.share() is missed. I will build the sharer in a local variable, publish it to fs, check stopActionRequested again, and only then call share on the local. The stop code can then either reach the published sharer or be caught by the second check. Tests should cover a cancel pressed right after start, so that no share happens, and a quick double press of button1, so that only one thread starts.